The Tempo error receiver only accepts a TempoStoppedInfo from the "tempoError" extra. Implementers need the error delivered as a general ParcelableRecord, so the callback should hand over whatever parcelable record arrives with a Tempo broadcast instead of the narrower type.

Today onReceive checks for the "io.bluedot.point.TEMPO" action and reads the "tempoError" extra as a TempoStoppedInfo. If the extra is non-null, it forwards it to the abstract onTempoError. Because of that, both the read and the callback are tied to TempoStoppedInfo, and subclasses can only ever receive that concrete type. I widen both to ParcelableRecord together. The read and the callback have to agree, so changing only the callback signature would not be enough. The null check and the action filter keep their current behaviour.

Every subclass that overrides onTempoError probably needs its parameter type updated, and may need to cast or inspect the record. Those subclasses still need a look. I also make the empty companion objects explicit with braces, here and in GeoTriggerReceiver, for consistency. A test should show that a TEMPO broadcast carrying a "tempoError" parcelable reaches onTempoError. It should also show that other actions, or a missing extra, are ignored.